The touch listeners that open fragments spell out android.app.FragmentTransaction in full, though the other framework types at the top of the same files are imported. This cleanup brings the code in line with that import style and keeps behavior exactly as it is.

In LocalMusicTouchListener, the ACTION_UP case begins a transaction from fragment.getFragmentManager(), builds a LocalMusicFragment and passes both to MainFragment.switchFragment. The transaction variable is declared with the fully qualified android.app.FragmentTransaction, while Fragment, MotionEvent, View and TextView come in through imports. The same inline qualification appears in MyListTouchListener, ILoveTouchListener and DownloadTouchListener, so I fix them all the same way. This is a naming cleanup, not a bug fix.

The fix is to import android.app.FragmentTransaction and use the short name. I keep the framework package and do not switch to the support-library FragmentTransaction, because getFragmentManager() on an android.app.Fragment returns the framework manager. A switch would also ripple into MainFragment.switchFragment's signature, which probably still takes the framework type. Behavior, including the fall-through to ACTION_CANCEL that resets the labels to black, stays the same. A compile check is enough, since nothing else changes.